After a password is retrieved, registered, or typed at login, the account record saved on the device keeps the password in plain text. Saved passwords should be stored encrypted, while auto-login and the prefilled password field keep working, including for records saved in the old form.

Today the account saving in LoginSDKActivity writes the request password into the "passwd" field of cur_account unchanged for register, quick register and retrieve. The retrieve screen test relies on that: it reads cur_account and compares "passwd" directly to "new123". PasswordCipher.encrypt is currently a one-way MD5, so it cannot serve values that auto-login and the login form have to read back. I am making it a reversible AES-CBC cipher with a random IV and adding a decrypt that returns unreadable input unchanged, so records saved in plain text still load.

Because every encryption uses a fresh IV, the stored value differs from save to save. The retrieve test therefore cannot compare against a fixed string or against a fresh encrypt("new123"). It has to decrypt the stored value and check that it equals "new123". That check pins down that retrieve saves a password that reads back to what the user entered. LoginFragment also needs to decrypt before auto-login and before filling the password field.